In CreateExpenseOrderDialog, handleResult resets the cached account amounts through two branches, one for an empty result list and one for a non-empty one. Both do the same thing, so the duplication is only noise. It should become a single path with identical behaviour, so the code is easier to read and maintain.

handleResult receives a list of Account objects and updates the money on every entry in accountList. For a non-empty list it builds an id-to-money map, then sets each cached item to its mapped amount, or to BigDecimal.ZERO when the id is missing. For an empty list it sets every item to zero directly. The map-based path already handles the empty case, because an empty map makes every lookup fall back to zero. So the else branch is redundant, and the isNotEmpty check only adds a second copy of the same loop.

I'll drop the branch and keep the map-and-loop version on its own. I'll fold the empty-list remark into the comment so the zeroing behaviour is still documented. The later selectList filter on non-zero money is not touched. The main case a test should cover is an empty list, which must leave every cached account at zero. A partial list should keep the given amounts and zero the missing accounts. A repeated id keeps whichever amount associate ends up with, last one wins, and that is the same as now.